When the fullscreen Razorpay membership-plan options screen is opened, its selections are reported through the image enhancer screen's option listener. The fullscreen flow should have its own payment callback, so it no longer depends on another screen's listener or any behaviour specific to that screen.

Right now the opener logs, then sets the static MembershipPlanRazorpayOptionsExpFragmentUsa.callBack to an ImageEnhancerActivityOptionListener built from the activity and the caller's callback. Only after that does it create the fragment and pass its arguments in a Bundle, with null flags stored as false. Because the callback is static, whatever gets assigned here replaces any earlier listener. That means this flow is tied to a class named for, and probably written for, the image enhancer activity. I'll swap in a RazorpayFullscreenPaymentCallBack with the same (activity, callback) constructor. That way the call site doesn't change and the static-callback convention stays as it is. Reworking the fragment to stop using a static listener would be a bigger change than this needs.

The new callback class has to exist with that constructor and implement whatever interface the fragment's callBack field expects. It also needs to forward each outcome to the caller's callback. I still need to check whether anything else uses ImageEnhancerActivityOptionListener before I touch it. A test should pin two things. First, opening through this opener sets callBack to the new type, and that type forwards to the supplied callback. Second, the bundle arguments, including the false defaults for null flags, stay unchanged.